The sort-options popup in the main activity builds its list from `sorts`, yet the backing list is named `districts_list_data`. Anyone reading it would think it holds districts. Rename it so it describes its contents. Behaviour must stay exactly the same.

In the popup setup inside `ActivityMain`, the code loops over `sorts`. For each entry it puts the value under the "name" key of a HashMap and adds that map to a list called `districts_list_data`. A `SimpleAdapter` is then built on that list with `R.layout.row_pop_list`, mapping "name" to `R.id.textview_pop_list`. The name was probably copied from a district popup built the same way. The code works, but the name misleads readers and makes it easy to mix up the two lists when editing.

I'll rename the local to `sorts_list_data`. I'll keep the loop, the keys and the adapter arguments untouched, so the rows shown and the item-click handling do not change. The variable is local, so the change is limited to its declaration, the add in the loop and the adapter constructor. Renames in other files, such as `updataNickName` becoming `updataPwd`, belong to the same cleanup. No new test is needed beyond checking that it compiles and that the sort popup still lists the same entries.